FeaturesAdSerializer still targets a home-grown serialization layer: it implements GenericSerializer and writes through calls such as beginNested, shouldWriteAll, writeMessageRepeated and flush. Neighbouring serializers are being moved onto the standard kotlinx.serialization interfaces, and this one needs to follow so that it plugs into the library's encoders the same way. Its observable behaviour for the single "links" element, including omitting a null value, should stay the same.

Today the class implements GenericSerializer. Its serialize method opens a nested writer with beginNested and asks shouldWriteAll once for the whole structure. If that returns true, or if links is non-null, it writes element 0 with writeMessageRepeated using AdLinksDataSerializer.INSTANCE, then calls flush. The other serializers in this set are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and CompositeEncoder, so this one has to match or it will not fit the shared plumbing. The descriptor field is already typed SerialDescriptor, so the import is what is missing there.

I map each call to its kotlinx counterpart. beginNested becomes beginStructure, and flush becomes endStructure(descriptor). writeMessageRepeated becomes encodeNullableSerializableElement, since links can be null. shouldWriteAll becomes shouldEncodeElementDefault(descriptor, 0). That last one is per element, not a global flag, but with a single element at index 0 the condition keeps its shape, and the comment about omitting a null links still holds. I mirror the sibling serializers and do not invent a different rule. The deserialize, childSerializers and getDescriptor parts of this file probably need the same type swaps and still need a check. A test should pin two things: encoding with links null and no default-encoding request leaves out element 0, and encoding a non-null links round-trips through AdLinksDataSerializer.